MainActivityTest finds the fragment behind a bottom tab by walking the fragment manager's list on its own. Other screen tests need the same lookup for pages held in a pager. The lookup should live in the shared test helpers so every screen test finds pages the same way.

Right now the page helper in MainActivityTest clicks the bottom button. It then walks getSupportFragmentManager().getFragments() and takes the first fragment that is an instance of the requested type. It asserts that fragment is resumed and returns its view, and it throws an AssertionError naming the type if none matches. The record and statistics tests probably need the same "find the fragment of this type in this manager" step, and so do pages held in a pager. Copying that loop into each test would let the copies drift apart.

Screens is already the shared helper class for screen tests, so the lookup belongs there as a static page(FragmentManager, Class). It keeps the instance check and the failure that names the missing type. MainActivityTest keeps its own two checks: the page is resumed and it has a view. These are specific to switching tabs, so the new helper should not assert them. The class comment on Screens needs to mention pages held by a pager. The existing tab tests should still pass unchanged, which confirms the lookup behaves as before.